The push-notification handling service calls its libraries through short, unclear names (the JSON parser, the message's sender and data accessors, the big-text style, the builder's setters, the final build call). That makes the code hard to read and review, and it does not line up with the published Gson, Firebase Messaging and AndroidX APIs that the rest of the app is moving to. Chat-message notifications also look users up by the wrong kind of id. I want the service to use the standard library APIs while keeping the same notification behaviour, and to resolve chat users by the id the server actually sends.

Right now onMessageReceived logs the sender through remoteMessage.g(), reads the data map through remoteMessage.f(), and pulls the "notification" entry out of that map. It parses that entry as a JSONArray, takes the first element, and hands it to a parser of type e_2, whose method i turns it into a Notification. The display code builds a NotificationCompat.b_2 with h and g, then chains single-letter builder calls ending in .g(pendingIntent). It posts the result with notificationBuilder.a() when getIsSilent() is 0. What any of these names does is unclear from the name alone. You can only guess from the arguments: a drawable, a bitmap, the title, the description, a boolean, a vibrate pattern, a colour with timings, a sound Uri and a PendingIntent.

The fix is to call the real APIs directly. That means Gson with fromJson, RemoteMessage.getFrom and getData, NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and the Builder's setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setVibrate, setLights, setSound, setContentIntent and build. I pair each call by its argument type and order, so the produced notification keeps the same icon, text, style, auto-cancel, vibration, lights, sound and tap intent. I could have added small wrapper helpers around the old names instead. That would leave the unclear calls in place and go against the other activities and fragments, which are switching to Gson, AppCompatActivity, SweetAlertDialog and EventBus by their real names. Using the library names keeps the whole codebase consistent.

The second issue is in the "chat_message" branch. It resolves both user and sender with UserRepository.getUserById using notification.getUser_id() and getSender_id(). Those ids come from the server payload, so they are probably web ids, not local row ids. The lookup can then miss the user or hit the wrong one, and the user != null && sender == null check that opens MessageActivity misbehaves. I switch to getUserByWebId, which elsewhere takes a context, a web id string and a user type. I pass Integer.toString of each id and null for the type, probably meaning no type filter. That fits here, because the sender could be any kind of user. I need to confirm that getUser_id and getSender_id return a primitive int. If they return Integer, unboxing a missing value would throw.

Some edge cases behave as before. When the data map is empty, nothing is parsed. When the "notification" key is missing or is not a JSON array, the JSONArray constructor fails inside the existing try block, just as it did with the old parser. Gson's fromJson is used only on a string built from a JSONObject, so its input is well-formed. The silent check and the timestamp-based notification id are unchanged.

This has to move together with the rest of the app. Gson, firebase-messaging and androidx.core must be real dependencies with these public signatures. UserRepository must expose getUserByWebId with the signature StudentMarksActivity already uses. Other classes that used e_2 need the same swap. I should also check whether getUserById is still used anywhere, or whether it can be dropped later.

A test should feed onMessageReceived a data payload whose "notification" value is a one-element JSON array. It should check that the Notification is parsed with the expected type, title and description. It should also check that a non-silent message posts a notification with the right title, text, big-text style and auto-cancel, and that a silent one posts nothing. For chat messages, the test should seed users with known web ids. It should assert that a payload whose user id matches a stored user and whose sender id does not opens MessageActivity, and that lookups by local row id no longer decide the outcome.